EventBus events across the activities are posted and matched by bare integers such as 1, 8 or 47. That makes it hard to see what each event means and easy for a sender and receiver to drift apart. Events should be referred to by readable, shared names.

In SystemInfoOqunboActivity, tapping the model icon (R.id.iv_model) posts new Event<Integer>(1) on EventBus. The same literal 1 shows up in SystemInfoActivity, ChooseLanguageActivity, NetWorkActivity and others. Subscribers such as SystemInfoActivity's Event handler switch on raw codes like 8, 9, 14, 22 and 47. Nothing in those numbers says they mean "go to model" or "refresh version". A typo in one sender would fail silently.

I am replacing the literals with named constants in a single class in the common package. I need compile-time constants, so they can serve as switch case labels, and an enum would not fit the existing int-based Event constructor. Here I import it and post EventCode.EVENT_TO_MODEL. Each constant must keep its old numeric value so that subscribers I have not touched keep working. Other posters and handlers across the project probably still need the same swap. A test should check that tapping the model icon still posts code 1.